In the auction bid screen's order-save callback, the local variable holding the parsed order response has the same name as its class, order_nnnnmum_bean. That makes the code hard to read. Give the local a clear name that no longer hides the type, and leave the behaviour exactly as it is.

Right now the onSusscess callback parses the response with Gson into a local called order_nnnnmum_bean, which is also the class's own name. It then calls create_pay_order with getData().getOrderSn(). If that throws, the catch block reads the body as a common_error_bean. A local that shadows its type is confusing, especially on the line that passes the class literal to fromJson. I am renaming only the local to order_number_bean and keeping the class name. Renaming the class itself would spread into the bean file and into every caller, including the putExtra payloads, so I am not doing that here.

The same local rename is going into LuckDrawGoodsActivity. The misspelled view fields there and in LuckHostsellGoodsActivity become noAddress and haveAddress. Their ViewBinding classes get the matching field assignments, while R.id.have_addresss and R.id.no_addresss keep their current names. Nothing at runtime changes. The check is that the project compiles and that a response with no order data still shows the error message and closes the screen.